When the user presses back (Change_Last_View) while the login dialog is on its first and only screen, the navigation breaks. Back there should simply leave the current screen showing, and later navigation, such as opening register and closing it again, must keep working.

In LoginUiControl, the Change_Last_View case only checks that mViewPushList is non-empty. It then pops twice: once to discard the current view and once to find the view to return to. With a single entry, the second pop has nothing left to take, so it probably throws or at least leaves the stack empty and out of step with what is on screen. The refrash flag is also cleared only inside that branch. When the branch is skipped, a stale flag can survive into the next ReceiveAction and upset later navigation.

I will require more than one entry before popping, and I will reset refrash unconditionally at the top of the case, so a no-op back still leaves the flag in a clean state. The test should open the register screen and close it to return to login. It should then fire Change_Last_View directly on the dialog and check that the login account view is still shown. Finally, it should open register and close it again, and confirm that login reappears, which proves the stack and flag stayed consistent.